The view model keeps its current route under the names `playlistState` and `playlistLiveData`, but the value is a `Route` with stops, legs, groups and items, not a playlist. The mismatch misleads anyone reading the tasks or the fragment. The field and its live data should be named for the route they hold, with no change in behaviour.

This is a pure rename in `DocumentTreeViewModel`: `playlistState` becomes `routeState` and `playlistLiveData` becomes `routeLiveData`. The stored value is already typed `Route`, and the tasks already call it a route in their comments. The old names are a leftover that no longer describes the data. I keep the fields public rather than hiding them behind accessors. Every task reads them directly and writes them under `stateLock`, and changing that pattern would widen the change past a rename.

Every use has to move together or the build breaks. That covers the selection, open, remove, select-tree and clear tasks, the fragment's observer and its download handler, and the view model's own Javadoc on `stateLock`. The comments that name the field, in this task and in the fragment, need the same update. The behaviour must stay identical. The task still republishes the same object under the lock when the index is out of range, and it still posts loading false afterwards. Remaining references in the files I have not opened still need a look. No new test is needed beyond a successful compile and the existing behaviour still passing.